Editing the profile picture crashes the app in some common cases. If the user backs out of the picker, the image can't be read, or the chosen image has no file path behind it, the fragment throws instead of doing nothing. It can also crash when a profile or picture request finishes after the user has left the screen. The goal is for these cases to end quietly: nothing is uploaded, the current picture stays, and a late server response is ignored.

In EditProfileFragment the image result handler assumes a picture was picked. A comment there already says selectedImageUri can still be null when data is null or getBitmap throws. Even so, the handler calls selectedImageUri.toString() and starts editProfileImaage with picturePath. getRealPathFromURI assumes the query returns a cursor with a first row and a DATA column, but it never checks the cursor for null or looks at what moveToFirst returns. So a provider that can't resolve the URI causes a NullPointerException or a bad read. The Retrofit success callbacks call dismissDialog and then go on to use the activity even when the fragment has already been detached.

I'll make getRealPathFromURI return null when the cursor is null, has no row, or getColumnIndex gives -1. It still closes the cursor whenever one exists. The result handler then returns early when either selectedImageUri or picturePath is null. I could try uploading from the URI's stream instead, but the upload path needs a filesystem path. Skipping the upload is the smaller and more honest outcome. In both success callbacks I'll return right after dismissDialog when getActivity() is null. That way the dismissal still runs, and nothing after it touches a missing activity.

ProfileUpdateFragment and AddressChangeRequestFragment copy the same path lookup and the same callbacks, so they get the same guards. In AddressChangeRequestFragment the guard is on uri. Tests should cover a cancelled pick, a URI whose query returns null or an empty cursor, and a response that arrives after detach. In each case no upload should start and nothing should crash.